The class that fetches a live stream's track info is called StreamInfoTask2. The name is vague: it reads like a leftover second copy of StreamInfoTask, not like the live-stream status fetch it is. Every radio activity and listener should refer to it by a name that says what it does.

When the track-info dialog opens, Radio77590 picks a fetch by item type. Bundled assets go to AssetInfoTask and other files go to StreamInfoTask. A live stream whose URL is not lastBadHtml goes to StreamInfoTask2, built with a Radio77590TrackInfoResultListener, stored in trackInfoTask and executed with the item URL. Many other radio activities do the same thing, and many listener classes implement StreamInfoTask2.Callbacks, or in one case StreamInfoTask2.ResultListener. Since the "2" suffix says nothing about how the class differs from StreamInfoTask, I am renaming it to StreamStatusTask. I am not merging the two tasks, because their flows stay separate.

This is only a rename, so behaviour must not change. The construction, the trackInfoTask assignment and the execute call stay the same, and the comment that names the task gets updated. Every code reference has to move at once or the build breaks: the activities and every listener that implements the nested Callbacks or ResultListener interface. I still need to search the project for any other uses. Compiling is the main check, and an existing dialog test should still pass unchanged.